In the search result observer, the local variable holding the category adapter is named `categoryViewModel`, even though it is an adapter, not a view model. This misleads anyone reading the count-header logic. The name should match what the variable actually is, with no change in behavior.

Inside the block that builds the count header, I take `fragment.categoryAdapter` into a local named `categoryViewModel`. I then check the view type at position 0. If it is `ViewType.COUNT`, I replace item 0 with the custom header. Otherwise I insert the header at index 0. After that I call `notifyDataSetChanged()` and then `fragment.categoryAdapter.addItems(list)`. The name suggests a view model, but every use is an adapter call: `getItemViewType`, `items`, `notifyDataSetChanged`. Someone reading it could look for view-model state that doesn't exist.

A rename to `categoryAdapter` within that block is enough. I considered calling `fragment.categoryAdapter` directly everywhere, as the later `addItems` line does. Keeping the local is the smaller change and keeps the replace-or-insert logic readable. Since it's a pure rename, no behavior changes. Existing tests should stay green, but tests that pin down the header being replaced, not stacked, are still worth having.